The loading dialog in the Socket Mobile scanner fragment cannot be cancelled. It stays up until a device arrives, an error is reported or the scan API terminates. If the user leaves the screen first, the dialog outlives the fragment's view. It should go away whenever the view is torn down.

Right now the fragment opens the scan API and then creates a non-cancelable ProgressDialog showing the loading message. The comment says only three things close it: a device arriving, an error, or API termination. In onDestroyView the code calls super, then unregisters scan API ownership when scanApiHelper.isScanApiOpen() is true, mirroring the opening steps. Nothing there touches the dialog. If the view goes away before any of those three events, the dialog stays attached to the activity's window. That probably leaks a window, or leaves a stuck spinner that blocks the user, since it can't be cancelled.

The fix is to dismiss the dialog in onDestroyView, guarded by dialog != null and dialog.isShowing(). The guard covers the case where the dialog was never created or was already dismissed by a callback. The alternative would be making the dialog cancelable, but that changes the behaviour the comment describes on purpose. I'll update that comment to add view destruction as a fourth way the dialog closes.

I'm leaving the dialog field set rather than nulling it, because the later callbacks that dismiss it still need a look to be sure they cope with an already-dismissed dialog. A test should destroy the view while the dialog is showing and check that the dialog is no longer showing. It should also check that onDestroyView doesn't throw when the dialog is null or already dismissed.